In KyokaSword's use handling, the pattern variable bound when the player is a ServerPlayer is called `server`. That reads like a server or level object, not a player, and makes the call into PlayerPowers.begin confusing to follow. The variable should be named so it plainly reads as the player, with no change in behaviour.

Right now the use handler checks `!level.f_46443_ && player instanceof ServerPlayer server` and then passes `server` to PlayerPowers.begin together with the selected technique. The name suggests a MinecraftServer or a level. A reader could easily think begin takes the server rather than the casting player. Nearby code in the mod already uses names like `serverLevel` for pattern bindings, so `serverPlayer` fits that style and says what the object is. I don't want to reuse `player` itself because that already names the method parameter.

This is purely a rename. I change the binding and its one use in the begin call. The floorMod index wrapping, the sneaking cycle through TECHNIQUES, the cooldown check and the 600/400/160-tick cooldowns all stay as they are. I should check that nothing else in the method refers to `server`, so the build doesn't break. A behavioural test isn't really needed here. Compiling is the main check. An existing test that casting still starts a technique and sets the cooldown would confirm nothing moved.